The speaker toggle in the video chat session sets its on/off icon from raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The toggle should reference its drawables by name so the icon stays correct and the code stays maintainable.

The click listener flips loudspeakerOn on the activity and passes it to QQ.videoController.setOutputMute. It then sets speakerToggleButton's image to 2130838304 when the loudspeaker is on and to 2130838305 when it is off. Those literals only stay right as long as the generated resource table keeps the same numbering. Any added or removed drawable can shift them, and the button would then quietly show the wrong image. The same kind of hard-coded ID appears in ImageTransmissionView, which is being moved to R.layout, R.id and R.drawable references as well, so this is one step in a wider cleanup.

I'll import com.tencent.qq.R and use R.drawable.video_speaker_on and R.drawable.video_speaker_off in place of the numbers. The branch logic and the mute call stay exactly as they are. I still need to confirm that those names map to the IDs the numbers pointed at, so the on and off images don't end up swapped. A check should verify that after a toggle, the button shows the "on" drawable exactly when loudspeakerOn is true.